When a user clears the region filter or the grade filter on the course search screen, the app crashes. Clearing a selection should work: the region or grade filter goes back to unset, and the search and campus list refresh instead of crashing.

Both filter callbacks already expect the selected item can be null. In the region callback, the label update is guarded and `setRegionId` is passed `region == null ? null : region.district_id`. Then the call to `_presenter.getCampusListEasy` reads `region.district_id` with no guard, so clearing the region throws a NullPointerException. The grade callback has the same shape: `nianjiFilter.setText` is guarded by `regions != null`, but `searchFilter.setNianji(regions.id)` is not. The fix is to apply the same null-coalescing form at both unguarded reads. That matches the existing `setRegionId` line and keeps the calls running, so the filter is reset and `startFilter` still runs for the grade case.

I still need to check that `getCampusListEasy` and `setNianji` accept a null argument and treat it as "no filter" rather than failing further down. A test should clear each filter and assert there is no crash, that the filter value becomes null, and that the campus list and search refresh.